The login presenter's network calls are hard to read and maintain. Each call chain goes through unclear short names: a type called `cy`, methods like `ʾ`, `ʻ`, `ʼ` and `י`, and scheduler references such as `c.i.c_2.ʿ()`. Nobody can tell from the code which thread the work runs on, where results are delivered, or how subscriptions are tracked. The same pattern appears in the shopping, lottery and cart code. I want these chains written in ordinary, recognisable RxJava terms, with no change in behaviour, so the threading and lifecycle handling are clear to anyone reading or changing the code.

Today every request method in this presenter follows the same shape. It asks `ServiceFactory.getUserService()` for an observable and calls `ʾ(c.i.c_2.ʿ())`, then `ʻ(c.a.b.a_2.ʻ())`, then `ʼ(...)` with one of the subscriber classes such as `SendCodeSubscriber` or `GetAuthCodeSubscriber`. It stores the result in a variable typed `cy` and passes it to `subscriptions.ʻ(...)`. Two methods, the one calling `bindMobile` and `userLogin2`, also insert `י(...)` with a function object (`AuthResultToProfileFunc`, `BindAccountFunc`) before the scheduler calls.

The names give no clue to meaning, and `ʻ` even serves two roles: once on the chain and once on `subscriptions`. Read against the RxJava 1 API, the pattern is clear. It subscribes on the I/O scheduler, observes on the Android main thread, subscribes with a Subscriber that returns a `Subscription`, and adds that to a composite holder. `י` taking a function that yields another request fits `flatMap`. I still need to confirm that both function classes return observables, since `map` would also take a function object.

So I'll write the chains with the real names: `rx.Subscription` as the variable type, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe(...)`, `flatMap(...)`, and `subscriptions.add(...)`. The two scheduler lines repeat in every method, which invites a shared helper or transformer. I'm not doing that now. Keeping each chain inline makes this a one-for-one rewrite that a reviewer can check line by line, and a helper can follow as its own step. I import only `Subscription` and fully qualify the scheduler classes, which keeps import churn small.

Order matters, and I keep it as it is. `subscribeOn` stays before `observeOn`. `flatMap` stays ahead of both scheduler calls, so the follow-up request inside the function still runs on the I/O thread and the subscriber still gets results on the main thread. The guard clauses and the `getView().showLoading()` calls before each chain stay untouched. This only compiles if the types line up: the `subscriptions` field, probably declared in a base presenter, must accept a `Subscription`. The subscriber classes must extend `rx.Subscriber`, and the function classes must implement the matching `Func1`. I need to check each of these and fix its declaration if it still uses the unclear names.

The same rewrite has to happen everywhere the pattern appears. That includes `ShoppingPresenter2`, `LotteryPresenter` and `ShoppingCartAdapter`. The adapter's `bh.ʻ(payGoods)` becomes `Observable.just(payGoods)`, and its final `ˈ(...)` takes an action, so that becomes `subscribe` with an action. The other presenters and helpers follow suit. The build must declare both the RxJava and RxAndroid dependencies. If any file keeps an old alias while another uses the real type, the mismatch should surface at compile time, not at runtime.

The main check is that the whole module compiles with no reference left to the old names. Beyond that, a test should pin down unchanged behaviour. Stub the user service and swap the I/O and main-thread schedulers for immediate ones through the RxJava and RxAndroid hooks. Then assert that each request method calls the expected service method, with the mobile number and current user id where it passes them, and that the right subscriber receives the result. For the `bindMobile` and login paths, assert that the follow-up function runs on the first result. Finally, assert that each returned subscription ends up in `subscriptions`, so that unsubscribing on detach still cancels in-flight requests.